The activity's image-cache cleanup in BaseFragMentActivity is written against a cache type with unclear names (`a.b.c_2`, `a()`, `b(key)`) rather than Universal Image Loader's documented memory-cache API. That is hard to read and probably won't build against the library as it is used elsewhere. The cleanup should keep working the same way but go through the library's real memory-cache interface.

Today `saveCacheKeys` snapshots the keys of `ImageLoader.getInstance().getMemoryCache()` into `cacheKeysAtStart` when the activity is created. `removeNewCacheEntries` later gathers the current keys, drops every one that was present at start, and evicts the rest. Both methods hold the cache as `com.nostra13.universalimageloader.a.b.c_2<String, Bitmap>` and call `a()` for the keys and `b(key)` to evict. Those names say nothing about what they do, and they probably don't match the library API the rest of the project is moving to. BaseActivity has the same pattern and is getting the same treatment.

I'll type the local as `com.nostra13.universalimageloader.cache.memory.MemoryCache` and call `keys()` and `remove(key)`. The behaviour stays the same: a null cache is skipped, any exception is swallowed so `onCreate` and `finish()` still complete, and a failed snapshot leaves `cacheKeysAtStart` empty, so every current key would be evicted later. `removeAll` still drops every occurrence of a start key, duplicates included. The Javadoc that refers to `cache.b` has to say `cache.remove` instead. The `Bitmap` import may become unused here, so I'll check it. A test should pin down that with start keys {a, b} and end keys {a, b, c}, only c is removed. It should also check that a null memory cache leaves both lists untouched without throwing.